Clicking in the terminal's scrollbar track moves the scrollback history the wrong way. A click above the thumb goes forward through history, and a click below it goes back. Clicks above the thumb should roll the history back by a block, and clicks below should move it forward.

In this scroll listener, onBlockIncrement holds the code that rolls history back. It is guarded by scrollPos > 0. onBlockDecrement holds the code that moves forward, guarded by scrollPos below the ScrollbackBuffer's getScrollLimit(). The scrollbar probably reports a block decrement for a click above the thumb, which is toward lower values and toward older history, so these handlers are wired to the wrong direction. I could flip the sign of the arithmetic inside each method, but the doc comments already say which way each body moves. Swapping the two method names keeps the existing bounds checks as they are, which is the smaller fix.

TerminalScrollPanel has the same swap and needs the same rename. A test should dispatch a BLOCK_DECREMENT AdjustmentEvent on the terminal's scrollbar after output has scrolled. It should then assert that older lines, such as "L0", come back into view.